When queue validation fails with a non-"0" responseCode, the BACKEND_ERROR we get back carries the backend's responseMessage as its code, so the real error code never reaches callers. Callers that branch on specific codes can't tell failures apart. The error code should be the actual responseCode, while the message remains the responseMessage.

In QueueValidationMapper.toResult, any response whose responseCode is not "0" becomes ZalmevioResult.Error with ApiError.BACKEND_ERROR. Inside the apply block, both code and message are set from responseMessage. The doc comment states this too. That reads like a copy-paste slip rather than a design choice, because a message string as a code is useless for matching. The fix is to set code from responseCode and leave message from responseMessage. I also need to update the KDoc so it describes that split instead of the old behaviour. The success path and the throw-on-invalid behaviour stay the same.

BACKEND_ERROR is mutated through apply. If it is a shared enum or singleton, its code and message persist between calls. I am leaving that alone, but a test should build a fresh failing response and check the values. A test should feed a response with a code like "12" and a distinct message, then assert that the error's code is "12" and its message matches. It should also check that "0" still produces Success.